The balloon renderer's render method has inline comments that only narrate what the next line does: the model offset and the alpha added to the tint. They clutter a short method. Remove that narration while keeping exactly how balloons render.

In RenderBalloon.render the code pushes a pose and translates by -5.5/16 on x and 4.5/16 on z. It renders the model with the entity's colour ORed with 0xFF000000 so the tint gets full alpha. Then it pops the pose and calls super.render. Two comments explain the translation, which centres the model's boxes over the entity, and the alpha, which exists because the colour is RGB only and the white texture takes the tint. Both restate what the constants and the expression already show. I am deleting them rather than moving them into a javadoc or renaming the constants, because the goal is less noise, not more structure.

The executable statements stay exactly as they are, so the offset, the tint value, the overlay and the pose push and pop are unchanged. The other files in this change probably get the same comment cleanup. No new test is needed. Balloons should render in the same place and colour as before, and the build should still compile.